The forge screen's stat-bar drawing and input handling are harder to read than they should be. In the bar painter, the working variables are named after HP even when they hold MP or the third stat. The third bar passes a bare number as its image transform, and its comment calls that "mirrored" when the image actually appears upside down. The input handler also keeps a not-enough-money branch that its own comment admits can never run. I want this code to say plainly what it does, with no change in behaviour.

In paintStatBars, each of the three bars is drawn the same way. The code takes a maximum and a current value from GameEngine.player.stats, works out the missing share of the image width, and draws that strip from the right edge of the bar image. The two locals are called hpDenom and hpNum, but the same pair is reused for the MP bar (slots 3 and 2) and the third bar (slots 11 and 35). Anyone reading the MP or third-bar lines has to work out that "hp" means nothing there. I am renaming them to maxValue and value, which fits all three uses.

The third bar passes the literal 1 as the transform argument to drawRegion. In the MIDP Sprite constants, 1 is TRANS_MIRROR_ROT180, a mirror plus a half turn. The net effect is a vertical flip, not a horizontal one. The comment says only "mirrored", which points the reader at the wrong axis. I am using Sprite.TRANS_MIRROR_ROT180 by name and rewording the comment to say the image is turned half round and mirrored, so it comes out upside down. I could keep the literal and only fix the comment, but the named constant is self-checking and costs just the Sprite import. Because the constant's value is 1, the pixels drawn are unchanged.

In the input handler, an earlier check returns whenever notEnoughMoney is set. That makes the later branch, which tests anyPressed() together with notEnoughMoney and then clears the flag, unreachable. Its comment already says so. Before deleting it, I will re-read that earlier block to confirm it really returns in every case where notEnoughMoney is true. If it does, removing the dead branch changes nothing and stops readers from wondering which path clears the flag. The buySuccess handling that follows stays exactly as it is.

Nothing outside this method and this input block should need to change. The renamed locals are local only, and the transform value passed to drawRegion is the same. The only other edit is the new import of javax.microedition.lcdui.game.Sprite.

Since this is a readability-only change, tests should pin down that behaviour is identical. The three bars should render the same at full, partial and empty values, including the flipped third bar at its position. On the input side, pressing a key while notEnoughMoney is set should behave as it does now. It should go through the earlier block, and the flag should be cleared there and nowhere else. The buySuccess message should still clear on any key without blocking input.